The debt servicing ratio calculator should still insist on a valid age for borrower 2 when borrower 1 has no debts entered. If borrower 2's age is left empty, the user should get the borrower-2 age alert rather than a result that silently skips the check.

Only a new test comes with this work, so the calculator activity itself probably validates the age checks correctly already, or gets its fix elsewhere. What is missing is coverage for one path. In it, borrower 1 enters a salary of 10000 and an age of 40 but no debts. Then borrower 2 is added with a salary of 5000 and no age. My guess is that the validation is nested under borrower 1's debt branch, so this path could let borrower 2's age check get skipped. That is worth pinning down.

I am writing it in the style of the other tests here. It opens the activity through drawer(2), fills fields with type, adds the second borrower with ButtonAddBorrower2, and presses ButtonCalulate. The test asserts the exact alert text "Borrower 2 age should not be more than 65 or less than 21." Checking the exact message, and not just that some alert appeared, proves the borrower-2 age rule fired and not some other validation.